After a live channel's stream fails (for example channel 4 answering HTTP 404), using "Previous channel" to go back to a channel that plays fine still shows "Playback failed" over it, and the failure gets reported against that good stream. A channel that plays should show no leftover error from the one before.

The `errors` extension on `PlaybackController` maps `stateView` to the load state's `error`, applies `distinctUntilChanged`, drops nulls, and wraps each failure in a `PlaybackError`. Since `stateView` is a state flow, a new collector gets the current value right away. When zapping back opens a new view model, it starts collecting while the controller still holds the dead channel's error. That stale error comes out as a fresh failure of the new stream, so the overlay appears over News Two and the event log ties the 404 to its stream.

I plan to skip the first emission with `drop(1)`, placed after `distinctUntilChanged` and before `filterNotNull`. That way the initial value is discarded whether it is null or an error, and only later changes count. Dropping after `filterNotNull` would be wrong, because it would swallow the first real failure whenever the initial value is null. I'll update the KDoc to say the failure held at collection start belongs to an earlier stream. The test needs a lineup with a 404 channel. It should zap to it, confirm the failure shows, go back with "Previous channel", and check that no "Playback failed" text appears and that nothing for 102.mpd is logged.